In the hospital search results screen, turning location on from the "location disabled" dialog does nothing useful. The dialog opens the system location settings, but when the user comes back no search starts, so they have to leave and re-enter the screen. Rebuilding the fragment's view also leaves stale state behind: the old list adapter and an extra connected location client. When the user returns from location settings, the screen should check location again and run the search. Each rebuilt view should start clean, without a leftover client still connected.

Right now the positive button of `dialogResponseInterface` just starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Its comment says so plainly: no search starts from that path. `onResume` only logs and calls super. The connection callback is probably where the location check and search happen. Since nothing triggers it again after the user returns, enabling location has no effect until the screen is re-entered.

My fix is to remember, in a boolean field, that the settings screen was opened from the dialog. When `onResume` sees it, it clears the flag and calls `googleApiClient.reconnect()`. That fires the connected path again, which re-checks location and searches. I prefer this to running the search directly in `onResume`, because it reuses the existing flow. It also avoids searching on every ordinary resume, since only a resume that follows the dialog does anything. Clearing the flag before reconnecting means a later resume won't reconnect again.

Second, `onCreateView` already rebuilds `hospitalDetailBeans` but keeps `hospitalListAdapter`. The stale adapter is probably still bound to the old list, so the next load could update it instead of making one for the new ListView. I'll null it next to the list reset. Also, `registerLocationService()` builds and connects a client per view, so old clients stay connected. I'll disconnect in `onDestroyView`. Here `googleApiClient` is always set in `onCreateView`, so unlike the detail fragments no null check is needed, though that still needs a look if the build order changes.

A test should cover these cases. Denying the dialog and then returning without it starts no search. Confirming it, enabling location and resuming produces results. A rebuilt view shows fresh results in a new adapter.